Two local variable names in the main activity go against Kotlin naming conventions and make the code harder to read. In `loadCollections`, the Firebase reference is called `referenceA`, which says nothing about what it points to. In `getGeoLocation`, the request URL is an uppercase `URL`, which looks like a constant or a type. Both should get clear, idiomatic names. Behaviour must stay exactly the same.

In `loadCollections` I build a database reference to Collections → -001 → artwork and register a single-value listener on it. The name `referenceA` hides that it is the artwork node, and a letter suffix suggests siblings that do not exist here. In `getGeoLocation`, the ip-api query string is held in a local `val URL`. Kotlin style uses lowerCamelCase for locals and keeps uppercase for constants. `URL` also reads like `java.net.URL`, which invites confusion and lint warnings. I'm renaming them to `referenceArtwork` and `url`.

Both are local vals, so the only other uses to update are the one line that registers the listener and the `JsonObjectRequest` constructor argument. The rest of each function should need no change, though I'll do a quick search within each function to confirm no other reference remains. I could promote the URL to a companion constant, but that changes scope and is more than this cleanup needs. No logic changes, so there is nothing new to test. A compile plus a manual run that still loads the artwork and the geolocation response is enough.